A stack's running totals drift from its actual layers. Width and length come out wrong when the stack does not sit at the origin, or after a layer is removed. Clearing a stack leaves its old totals behind. A stack holding a layer that cannot rotate may still agree to rotate. The C11 width/length check fails while formatting its message instead of reporting the violation. The totals must always match the layers, so that stacks can be refilled and validation can be trusted.

Right now `add` sets length to the max of `z + l.getLength()` and width to the max of `x + l.getWidth()`. That mixes the stack's own position into its footprint, but C11 says the stack's width and length equal those of its largest layer. `remove` subtracts the first layer's length from the total and copies the first layer's width. Neither of those is a maximum, and both ignore which layer is actually going. `clear` resets only `cantRotate` and empties the list, so height, weight and the rest keep stale values. `remove` already decrements `cantRotate` for a layer that blocks rotation, but `add` never increments it. As a result a stack holding such a layer still reports that it can rotate.

I'll make `add` take the plain max of the layer dimensions and count a non-rotatable layer in `cantRotate`. On `remove`, decrementing width and length can't work, because a max can't be undone by subtraction. So I'll recompute both over the layers, skipping `l`. That holds whether or not `l` has already left the list at that point, and it falls back to 0 when nothing remains. For `clear`, calling `updateData(false)` after emptying the list seems better than zeroing each field by hand, because it should rebuild every total the same way a fresh stack gets them. I'll check that it really does zero everything on an empty list. The C11 messages pass integer width and length to `%.2f`, which throws at format time, so they need `%d`. `Layer` has the same drift: its height is taken from its first row, its `cantRotate` doesn't follow rows in and out, and its `clear` doesn't reset totals. I'll fix those alongside.

The tests should pin down several cases. Removing a layer from a two-layer stack must leave the remaining layer's length and width. A cleared stack must report zero weight. A stack built on a non-rotatable item must refuse `rotate`. A layer made wider than its stack must produce a C11 report rather than an exception.